When the system kills the app while the promotion screen is open and later restores that screen in a fresh process, the screen crashes. It has nothing to promote at that point. It should quietly close instead, so the user lands back on a working screen.

PromotionActivity gets the app to promote from the static sPromoteApp, which the main screen probably sets before starting it. In onCreate it starts the analytics tracker and then calls initViews, which presumably reads sPromoteApp. If the process dies and Android restores only this activity, that static is null again and building the views crashes. I could rebuild the data from saved state or the intent, but the main screen already decides what to promote and asks again. So the simplest fix is to finish() and return before initViews whenever sPromoteApp is null. Tracker setup still runs first, so a matching stop elsewhere probably still has a started tracker; that needs a look.

For the test, I use ReflectionHelpers.setStaticField to force sPromoteApp to null, which stands in for a fresh process. Then I open the activity through the existing open() helper and assert that promotion.isFinishing(). That pins down both that there is no crash and that the screen closes itself.